The card-dealing listener sets view visibility with bare integers: 0 when a dealt card appears in the player's hand, and 8 when the status text and the moving dealing card are hidden. A reader has to remember Android's numbering to know which means shown, hidden or gone. The behaviour is fine, but the code should read as what it does. The same readability pass is being made across the other dealing listeners and screens of the rummy app.

In CardAnimationListener, when a card animation ends, the listener makes myCardViews[myCardIndex] visible with setVisibility(0) and moves myCardIndex forward. Once dealtCount reaches at least dealCount, it hides statusText and dealingCard with setVisibility(8). The path that does not end the deal also hides dealingCard with 8 after clearing its animation. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. So I can switch to View.VISIBLE and View.GONE without changing behaviour, and I need to add the android.view.View import. I won't use INVISIBLE in place of GONE here. The two have different layout effects, and the aim is to keep behaviour exactly as it is. HideStatusTextRunnable deliberately uses INVISIBLE, which shows the distinction matters.

The sibling listeners for the second, third and fourth seats contain the same literal 8s in matching blocks, so I'm updating them together to keep the four consistent. DealAnimationRunner, Profile and HideStatusTextRunnable get the same treatment. No control flow changes: the dealtCount >= dealCount check, the myCardIndex == 13 handling and the seatFlags branch stay as they are. There's nothing new to test. Existing deal behaviour should still pass: the card appears in the hand, and the status text and dealing card disappear without keeping their space.